The Parcelable classes' writeToParcel methods all go through a helper class called F1_2, whose methods are I, L, O, D and E. These names say nothing about what each call does. Reading or reviewing the serialization for LineOptions and its siblings means memorising which letter opens a field, which closes one, which writes a fixed-size header, and which writes a nested parcelable or a string. I want the helper and its methods to have descriptive names so the write code reads clearly. The bytes written to the parcel must stay exactly as they are today.

In LineOptions.writeToParcel the pattern is consistent. F1_2.I(parcel, 20293) opens the outer object header and returns a start position. F1_2.I(parcel, n) does the same for a variable-length field, here the typed lists points, pattern and spans. F1_2.L(parcel, start) closes whatever was opened, whether that is a list field or the outer header. F1_2.O(parcel, id, 4) writes a fixed-size header just before a raw writeFloat or writeInt. F1_2.D(parcel, id, value, flags) writes a nested Parcelable such as startCap and endCap. Other classes also use F1_2.E for strings and F1_2.O with size 8 before a writeDouble. The behaviour is correct; the only problem is that these one-letter names hide it.

I will rename the class to SafeParcelWriter and give its methods names that match their roles: beginField, endField, writeHeader, writeParcelable and writeString. The package com.google.android.gms.internal.measurement stays the same, so each caller only changes its import line. I could add descriptive wrappers and keep the letter names alongside them, but two names for each operation would only add confusion, so a straight rename is cleaner.

The rename has to touch every user of the helper in one go. That covers LineOptions, StyleSegment, IntentHolder, PairedResult, CameraPosition, StrokeStyleSpec, CallerIdentity, ListenerUpdateData, and probably more files I still need to find with a search. Any leftover reference to F1_2 will break the build, so a project-wide search afterwards is the check. The field ids, sizes and write order must not change. That includes the null checks around points, pattern and spans, and the 1/0 encoding of visible, geodesic and clickable. Only identifiers change, not the arguments.

A useful test writes a populated LineOptions to a Parcel, reads it back through its CREATOR, and compares every field. It should run once with pattern and spans set to null and once with them non-null, since those guard the optional fields. If a byte-level snapshot of the parcel from before the rename is available, comparing against it would show that the wire format has not moved.